The notes app loads its main folder and notebook list, and restores from the cloud backup, through a task class that sits in the ad SDK's privacy package. Both jobs should instead run through a task that belongs to the app, so that this behaviour lives in the project's own code.

Right now updateUI in BlocnoteAndFolderPresenter calls RefreshAdvertisingInfoAsyncTask().execute(fragment). RestorationProcessingActivity builds the same class with (this, 2) when FirebaseAuth's zzf_2 is non-null. The class is nested in MoPubIdentifier, yet it does the app's own list load and restore. Keeping that logic inside an advertising identifier type ties the app to the MoPub package and is confusing to maintain. I am moving it into a RepositoryTask under the controller.loader package, next to FolderController. It keeps both constructor shapes, so the two call sites only swap the name and the import.

The no-argument form means classId 0, the main-list load from the fragment. Classid 2 is the restore, which replaces each local table with its cloud copy. A test should pin three things. The presenter's execute(fragment) must still hand the folders and notebooks to the fragment on the main thread. A restore must keep row ids, so the links between rows survive. A null cloud list must leave that table untouched. Any other references to the old MoPub class still need a look.